The callSuspend test only ever runs with one scope, lw0.AD_SIZE. So it cannot tell whether the trace records the scope the runner's createScope returns or a fixed value. I want the test to run a second time with a different scope and a different step, and to check that the trace then records that scope. This would catch a regression where the scope is ignored.

The test's runner helper builds a SuspendRunner whose createScope always returns lw0.AD_SIZE. The run helper statically mocks hh3.a(...) to hand back the given rg3 step, then calls callSuspend inside runBlocking and returns either the result or the thrown exception. The existing test checks three things: that hh3.a().e().t.a equals AD_SIZE, that t.b equals 6, and that the step is closed. Because the scope is always AD_SIZE, an implementation that wrote that constant into the trace, instead of taking it from createScope, would still pass. The scope assertion therefore proves little.

I will add a scope parameter to runner and pass it through from run. In run it gets a default of lw0.AD_SIZE, so the other tests keep working without edits. I prefer this to writing a one-off anonymous SuspendRunner inside the test, because that would repeat the helper's wiring. In the existing test I will then call run a second time with rg3(fw0.CUI_NAME_SIGNAL) and lw0.RTB_SIGNAL, returning the same result. After that call, hh3.a().e().t.a should be RTB_SIGNAL. Using a different fw0 for the step probably also guards against the trace simply keeping state from the first run. For the second run I only assert the scope, since that is the gap I am closing.